The play source loader reads the shared session data from `GlobalData` and writes its request timing into `TimeStats`. Other playback classes now keep the session id, network type and user id in `com.rallerel.imgo.util.AppInfo`, and their timing in `PlayTimer`. Because of this split, the loader's report params, its reset of the network type and its user-id update all touch a different object than the rest of the player. Its `lastCostMs` timing also lands outside the holder the other timing values use. The loader should read and write the same shared session and timing state as the other playback classes, so reports and timings stay consistent.

Right now the loader uses `GlobalData.getInstance()` in three places. It reads `sessionId` for `reportParams.setVideoSession`. It resets `networkType` to 0 in the cleanup branch. It sets `userId` to `playerData.currentUrl` when the server returns a usable videoId, meaning one that is non-empty and not "0". When `startPlayback` runs with `byNewUrl` false, it sets `sourceType` to 2 and stores the elapsed request time in `TimeStats.lastCostMs`. Elsewhere in the player, `PlaybackStarter`, `DefinitionSwitcher` and `PlayDataReporter` are moving their session id reads to `com.rallerel.imgo.util.AppInfo.getInstance().sessionId`. `PlayerController` and `AdController` are moving their layer and ad timings into `PlayTimer`. If this loader stays on the old holders, it reports a session id from a different object than its neighbours, and its cost value sits apart from the other timing fields.

I'm replacing the three `GlobalData` accesses with the `AppInfo` singleton and moving `lastCostMs` to `PlayTimer`. I write the `AppInfo` references fully qualified instead of importing them. The other files do the same in places because a different `AppInfo`, in `util2`, with static helpers such as `getDeviceId`, is already in use there. I'm not sure whether this file uses the `util2` one. A qualified name avoids any clash either way. The alternative would be an alias or a wrapper, and neither fits the pattern the sibling files follow. The `GlobalData` import goes away, and the `TimeStats` import changes to `PlayTimer`.

Behaviour should not change. The same conditions guard each write: `lastCostMs` is written only when `byNewUrl` is false, and `userId` only when the videoId is usable. The comment on the two special result codes refers to `TimeStats.lastCostMs`, so I'll update it to name `PlayTimer`. I still need to check two things. First, that `AppInfo` in `util` really exposes public `sessionId`, `networkType` and `userId` fields with these types. Second, that `PlayTimer` declares `lastCostMs` as a static long. If other code still reads the old `GlobalData` fields, it will silently see stale values, so a project-wide search for remaining readers is needed.

A test should pin down three things. A report started through this loader carries the same session id as `PlaybackStarter` and `DefinitionSwitcher` produce. After the reset path, `AppInfo.networkType` is 0. A non-empty, non-"0" videoId updates `AppInfo.userId`, while an empty or "0" value leaves it as it was. Finally, `PlayTimer.lastCostMs` is set only on the `byNewUrl`-false start.